The geo-share dialog listener no longer builds. It still refers to the toast helper under its old package and to an older name of the method on EncodeHandlerFactory. It needs to match the current layout so sharing a location as a QR code works again.

GeoShareListener imports ToastUtil from the util package and calls EncodeHandlerFactory.createHandler with handler.activity and a QR_CODE Result tagged "encode". The toast helper now lives in the toast package, and the factory exposes create(Activity, ...), so both references are stale. I am only updating the import and the call. I am not adding a forwarding createHandler or leaving an alias in util, because every other listener is being moved to the new names in the same pass and a second name would just linger. The order stays as it is: the history entry is written before the result screen starts and the activity finishes.

One thing still needs a look. create declares its second parameter as com.b.a.o, while this listener passes a zxing Result, so the types must be reconciled for this to compile. A test should check that a geo share builds a DecodeResult, records it in history and opens CreateResultActivity.